The essay question view decides whether to load question text from a .txt file by calling an unclear helper, c_2.a from l.a.a.a. That call hides what the decision rests on. It should use the standard, recognisable filename-extension utility, so maintainers can read and trust the check.

Right now TvEssayQuesText takes question.toString() and passes it to c_2.a. It compares the result with "txt" to decide whether to read the text file under examDirectory/txt/ or show the value inline. The name c_2 says nothing, and the comment above the call only repeats that the result depends on what c_2.a returns. Other classes in the project are moving from short names like c_2, o and q to the real library types (AppCompatActivity, Realm, FilenameUtils). So the clear fix is to call FilenameUtils.getExtension from Apache Commons IO and import it directly. I keep the equals("txt") comparison and the file-reading branch as they are.

Some edge cases need a check. getExtension gives an empty string for a name with no dot, so the inline path still works. It is probably case-sensitive, so "TXT" will not count as a text file. It returns null for a null input, and then equals would throw. A test should cover "a.txt", "plain text", "dir.v1/name" and an empty value.